The base activity returns its app theme and sets the status bar colour using bare integer resource IDs. These numbers are unreadable and break as soon as resource IDs are regenerated. Theme and status bar colour should point at named resources, so they stay correct after resources change.

In BaseActivity, getAppTheme returns 2131755017 and initImmersionBar passes 2131034160 to ImmersionBar's statusBarColor. These are hardcoded numeric resource IDs. The build assigns those numbers, so any change to the resource set can quietly point them at a different style or colour, or at nothing. Nobody reading them can tell what they mean either. The fix is to use the generated R constants, R.style.AppTheme and R.color.color_status_bar, which means importing the app's R class. I'm referencing R directly rather than looking the IDs up by name at runtime through getIdentifier, because R constants are checked at compile time.

MainActivity has the same problem with tab colours, mipmaps, the layout ID and the same status bar colour, so I'm converting it in the same pass. The named style and colours have to exist in the resource files, and that still needs checking. A useful test would start the activity and assert that the applied theme and the status bar colour match the named resources.